The suspend loaders called from fragments carry names like secessionOptionsContinuation, helpListCoroutine, reportCoroutine and newsWindowLambda. These describe how the code runs, not what it does, so the call sites read poorly. Rename them after the action they perform, with no change in behaviour.

In SecessionFragment, the view model's scope launches secessionOptionsContinuation(viewModel). That function reads ONETIME_KEY, calls getSecessionOptions, parses the table and posts a Failed or option result to userProfile. The name tells a reader that the function is a continuation, which says nothing about what it does. Other loaders are named the same way: messageInformationContinuation, deleteMessageContinuation, helpListCoroutine, reportCoroutine, sendFcmTokenLambda and newsWindowLambda. I want to rename each one after its action, for example loadSecessionOptions, loadInformation, deleteMessageThread, loadHelpList, sendReport, sendFcmToken and loadNewsWindow. Inside the bodies I also want to replace vague locals like cc, tableResponse and refinedList with oneTimeKey, response, table or fields.

This is a rename only. The parsing rules, the FAILED handling and the way results are posted must stay exactly as they are. For every renamed function, both the definition and every caller need updating, including the Java CallbackDispatcher, which calls SendFcmTokenLambdaKt.sendFcmTokenLambda. I probably also need to search the rest of the project for any other callers. A clean build is the main check. Any existing tests of the parsing should still pass without edits.